Every network call reaches the Retrofit service through `RxjavaNet.class_2`. That name says nothing about what it holds, so the call sites read poorly and newcomers have to dig to find the service. The shared accessor should have a clear, descriptive name, used the same way everywhere.

Today each view model, service and utility calls `RxjavaNet.class_2` to get the API interface. Examples are `hot_hospital()` and `quoteAdd(body!!)` in this file, `loginOut`, `region`, `findDoctor` and `findHospital` elsewhere, and the `Backend` test helper's `sendSmsCode` and `loginByCode`. The name `class_2` is unclear and hides that this is the single entry point to the backend. I'll rename it to `api` and leave every request chain as it is: the transformers, `doOnSubscribe` and the subscribers. Nothing about behaviour should move.

I could add a second accessor with the new name and keep `class_2` alongside it. That would leave two names for one thing, so I'll do a straight rename across all callers. The declaration inside `RxjavaNet` has to change with them. Any Java callers, if there are any, probably reach it through a generated getter and need a look too. The checks that matter are that the project compiles with no remaining `class_2` references and that the `Backend.logIn` helper still logs in through the renamed accessor.